The app's Robolectric tests keep duplicating the same plumbing in every test class. Each one has its own code for opening the main screen on a given tab, following a started activity, reading and typing into text views, waiting on and asserting toasts, confirming CommonDialogs, idling the looper, and driving the album pick through the camera screen with a temporary JPEG. SuperviseTest and the Mine tests each carry their own copy, with workarounds such as resetting click debounces. This should be consolidated so the supervise tests read as steps of the workflow and behave the same way as the other suites.

Today SuperviseTest does everything by hand. openMain signs in, builds MainActivity and selects the second bottom-navigation item. openDetail follows shadowOf(main).getNextStartedActivity(). pick grants the camera and storage permissions and resets ButtonUtils' shared debounce. It then finds the "StringListDialog" fragment and clicks its second row, builds CameraActivity from the next started-for-result intent, and writes a 64×48 BufferedImage to a TemporaryFolder file. That file goes back to the camera as the album result. The class also keeps private save, confirm, idle, dialog and texts helpers. MineTestBase duplicates much of this, with its own debounce reflection on DebouncingOnClickListener and its own permission grant. AppTestBase is already the shared parent, so it is where this belongs.

The real cost is fragility. Every copy has to know about quirks like the static ButtonUtils and ButterKnife debounces surviving across tests, and the fake clock restarting. Each also needs a bare waitFor(() -> true) to drain the looper. AppTestBase now gets an io scheduler that counts running tasks, so it can wait for requests to finish. That only helps if every suite goes through the same helpers. So I'm moving the plumbing up into AppTestBase. These include openMain(tab), started and nextStarted, text and type, assertToast, assertSoon, tap, choose, albumPhoto, grantCameraAndStorage, confirm, save, idle, texts, row, stored and a tagged dialog lookup. SuperviseTest then keeps only what is specific to supervision: openMain, list, codes, assertRows, row, openDetail, pick, current, finished, weigh, dialog, dialogText, schedule, monitor, out and in.

A recurring pattern in the weighing tests is to wait until monitor(id).status reaches a value, idle 300 ms, then check tv_stepName. I'm folding that into stepTo(detail, id, status, stepName). That also asserts the step name in places that used to wait only on the status, such as "重车出库", "正在卸货" and "空车出库". The stronger check is deliberate. In the two-container case, the containerInfos size check now runs after the idle rather than before. That should be harmless, because the server record is already written once the status has changed.

For pick, choosing the source by its label "从相册选择" is clearer and sturdier than clicking child index 1 of ll_content. I need to make sure choose matches on the shown text. tap has to take over the debounce reset that pick does by hand. Otherwise a second photo tap within the debounce window of an earlier test is silently dropped. pick can then become static. dialog(host) stays local but now returns a plain Fragment, since callers only test it for null. dialogText uses the base class's tagged lookup with requireDialog. That fails loudly instead of with a null pointer if the dialog is missing.

I have to keep asserting on toasts that arrive asynchronously. The old code mixed a bare lastToast() equality with waitFor. assertToast should wait briefly and then compare, so "保存成功！" and the validation messages stay reliable. The loops that call ShadowToast.reset() before save still need that reset. Otherwise assertToast could match the previous iteration's toast. In the null-bean loop of the detail test, the message depends on whether bean is null, and that stays intact.

The other suites, the Mine base and the camera/location tests, drop their copies at the same time, so the helper semantics must suit all of them. Verification is just the existing suites passing unchanged in intent. That covers the search filtering both lists, long-press delete, out and in record progression, same-id picture replacement, the failed save, and the weight and container refusals. Each should be stable when run repeatedly in one JVM, which exercises the debounce and clock resets.